The banner view only accepts plain image-URL lists, so every screen showing ads must convert its ad objects to URLs first. Callers should be able to pass ads directly and see each ad's Android picture, or its general image when no Android picture is set, in order.

Today BannerView offers setImageList, which takes a list of URL strings and passes it straight to setImageUrls. Screens that hold AdData.AdBean lists have to map them to strings themselves and pick between the Android-specific and generic picture. I want that choice made in one place. I'll add an overload-style entry, setData, that takes the ad beans and builds the URL list before handing it to setImageUrls. Reusing setImageUrls keeps paging, auto-turning and tap positions exactly as they are, so a tap index still matches the ad's list position.

Edge cases: a null list should yield an empty banner rather than a crash. An empty or null androidImgUrl falls back to imgUrl, which TextUtils.isEmpty covers. If both are empty the entry still goes in, keeping indices aligned. A test should check the fallback, order preservation, and the null-list case.